In PalTeahouse, getAveragePerMonthChum takes its total and its month count under the parameter names partId and distroId. Those names describe neither value, so the zero-month guard and the division are hard to check by reading. The parameters should have names that say what they hold, and the behaviour should stay exactly as it is.

Today getAveragePerMonthChum(long[] extras, long timestamp, int partId, int distroId) returns "playmate" when distroId <= 0. Otherwise it computes (float) partId / distroId and formats the result with Locale.US as "%.1f_coffeehouse". The comment already explains the float division, with 7 / 2 giving "3.5_coffeehouse", but it never says what partId and distroId hold. I'll rename them to total and monthCount. Those are the names the similar average-per-month helpers in ComradeBarista and ColleaguePatron are getting, so all of them read the same. I considered pulling the shared logic into one helper, but each version returns its own fallback string and its own suffix, so a rename is the smaller and clearer step.

The signature keeps its types and order: extras, a long, then two ints. Callers pass arguments by position, so none of them need to change. A test should pin monthCount 0 and a negative value to "playmate", 7 over 2 to "3.5_coffeehouse", and a case whose average ends up rounded to one decimal.